Several Robolectric test classes (ShopTest, MessageTest, ContentListTest, AddressTest and probably others) each carry their own copy of the same helper. It builds the main activity, finds the home list row with a given title, clicks it, and then opens whatever activity the router starts. Some classes also copy the "open the next started activity" step. The copies differ slightly in visibility and naming but do the same thing, so any change to home-page navigation has to be made in every file. I want one shared way to open a page from home, and to follow a started activity, that all these tests use.

Today each test class has its own openFromHome. ShopTest's is package-private static, MessageTest's and AddressTest's are private static, and ContentListTest's is a private instance method. Each one builds `main` through Robolectric.buildActivity, waits until `home.mainLayout` has one child, and casts that child to ModulePageView. It then walks `pageLayout` looking for ListHostView children, and inside each list clicks every row whose ChoiceGroup title matches. After that it waits on the ShadowActivity for a started-for-result intent and builds a BaseActivity from it. MessageTest splits the last part into `started`, and ContentListTest into `openStarted`, because both also need to follow a started activity from a page other than home.

The copies are the whole problem. They are identical logic in four or more places, and the code itself shows they already drift in small ways: the names differ, the access modifiers differ, and so do the doc comments. The fix I'm choosing is a shared test utility class, Pages. It gets a static openFromHome(String) and a static next(BaseActivity) that hold the exact bodies being deleted. I thought about a common base test class instead, but these are plain JUnit classes that each carry a @RunWith and a @Before that starts AppServer. Static helpers keep call sites explicit and avoid inheritance coupling. Pages sits in the same package so it can reach `main`, `mainLayout`, `pageLayout` and `Wait`.

I want the behaviour kept exactly as it is. The loop still clicks every matching row, not just the first. It still only considers ListHostView children. It still waits on peekNextStartedActivityForResult, never on plain started activities. That last point matters: ShopTest still uses shadowOf(activity).getNextStartedActivity() for the dial intent, so its ShadowActivity and shadowOf imports stay. I'll also trim the imports that become unused per file. Robolectric goes from ShopTest, MessageTest and ContentListTest but stays in AddressTest. AdapterView goes from MessageTest and AddressTest, while ShopTest and ContentListTest still use it. ModulePageView, ChoiceGroup and ListHostView go everywhere.

No new test is needed. The existing tests are the check: they must still compile and pass with the same page openings. The other files that change alongside probably need the same call-site rewrite, and I'll need to look at each one.